In the events hall, losing the network leaves screens stuck. Opening the hall with Wi‑Fi and mobile data off shows the "网络尚未开启" toast, but the loading dialog probably stays on screen. Pulling up for more in the published-events list or in an event's sign-up name list while offline shows the same toast, but the pull never seems to finish. Once the network is back, the next pull may fail to load or may skip a page. An offline attempt should end cleanly: the dialog closes, the pull finishes, and the next pull asks for the page that failed.

In MobileActivity and the name-list screen, the offline path probably checks connectivity, shows "网络尚未开启" and returns early. It likely never dismisses the loading dialog or tells the PullDownView that loading has ended. The hall test suggests that the page counter may also be advanced before the connectivity check, so a failed pull would use up a page. I still need to read both screens to confirm where the counter changes and where the early return sits. The fix is to dismiss the dialog, end the pull, and restore or hold back the page index on that branch. I don't want to add a new retry path.

The tests should pin down what the user sees, not the internals. In the hall test, after the list shows 10 published events, I do one pull inside Harness.offline() and wait for the toast. Then I pull again online and expect 12 items and the same titles as before. If the offline pull had moved the page on, the second page would be skipped. The name-list test follows the same pattern and then expects the eleventh entry, "孔令哲", so an unfinished pull shows up as a timeout. A separate test builds MobileActivity while offline, takes ShadowDialog.getLatestDialog(), waits for the toast and asserts that the dialog is no longer showing. That needs an import of android.app.Dialog.

Harness.offline() clears the active NetworkInfo and puts it back when closed. Try-with-resources restores it even if an assertion fails, so later tests are not left offline. Other test classes that switch connectivity off by hand can use the same helper. The similar failure when the server is unreachable, rather than the phone being offline, is a different path and belongs with Harness.unreachable().